The helpers that open the offline reader on a book file and that build a multi-chapter sample book live only inside the offline reader's own test class. Other test classes reach into it for them, and a new test class for reader features needs them as well: theme, read mode, listen aloud, auto read, and ads or VIP prompts. These helpers should move into the shared reader test utilities. Those tests also need a simple way to see which VIP prompt, if any, is showing.

Right now OfflineReaderActivityTest has two static helpers, open(File) and book(int). open builds OfflineReaderActivity from an intent carrying the file path under "BOOK_PATH", calls setup, and idles. book(int) writes chapters titled "第n章 开始", each followed by twelve short paragraphs. OfflineBookRulesTest already calls both through OfflineReaderActivityTest, so one test class depends on another. A new feature test would make that worse. I'm moving both into ReaderTests, which already owns book, tap, idle, later and dialog. open becomes openOffline, because ReaderTests is not tied to one activity. book(int) becomes chapters(count), since ReaderTests.book already means writing a file. Their behaviour stays exactly the same, so existing assertions on the first line and chapter titles still hold. Every caller in OfflineReaderActivityTest and OfflineBookRulesTest has to switch to the new names.

The feature tests also need to assert on VIP prompts. I'm adding vipPrompt(activity). It finds a VipHintDialog through the existing dialog helper and returns the text of its tvTitle. It returns null if there is no fragment, no underlying dialog, or the dialog isn't showing.

vipPrompt also dismisses the dialog and idles, so the next prompt in the same test starts from a clean screen. That side effect belongs in its doc comment. Without the isShowing check, a fragment that was already dismissed and not yet removed would be reported as a prompt.

I'm using fully qualified names to avoid touching the import block. The refactored tests should still pass unchanged, and the new test pins down openOffline with a twelve-chapter book.